The method that cancels a booking is named `reserveSeat`, and the fragment holds it in a field called `injector`. Both names say the wrong thing, so a cancel call looks like a reservation. I want the names to match what the code does, so that readers and call sites aren't misled.

Today `cancelReservation()` in the fragment calls `injector.reserveSeat(...)` and gets back a `Single<CancelOrderOutput2>`. The Javadoc on that method in `EligibilityLookup` already says it sends a cancelBooking request for the refOrder. So the method name contradicts its own documentation, and the field name `injector` describes how the field is filled rather than what it holds. The fix is a plain rename. The method becomes `cancelBooking` and the field becomes `eligibilityLookup`, with no change in behaviour. Adding a new method and keeping `reserveSeat` as an alias would leave the misleading name in place, so I rename it outright.

Other code has to change with it. `WaitImmediateDepartureActivity` calls `presenter.reserveSeat`, so that call needs updating. The generated `FicheReservationDAFragment_MembersInjector` assigns `instance.injector`, and both that assignment and its comment need to follow the new field name. Any other callers of `reserveSeat` still need a search. A test should check that cancelling still sends the same category id and refOrder, and that injection still fills the renamed field.